BindQQ, the Tencent Weibo binding screen, repeats almost all of the OAuth2Auth authorization screen. Both set up the same layout, back button, account and password fields and authorize button. Both keep their own copies of the OK, refused and error result codes, and both have their own switch that shows the same toasts and closes on success. Any change to the form or to the result messages has to be made twice, and the two screens can drift apart. The two screens should share the form setup and the result handling, and behaviour for users should stay exactly as it is.

Today BindQQ.onCreate calls setContentView(R.layout.share_oauth) and wires share_oauth_back to finish(). It creates etName and etPass itself and sets the password input type on etPass. It then hands all of that to OAuth2Auth.initForm, together with the share_oauth_layout ViewGroup, the title "腾讯微博授权" and the click listener that calls onAuth(). OAuth2Auth.onCreate does the same steps with its own title. BindQQ also declares its own private MSG_OK, MSG_REFUSED and MSG_ERROR, with the same values as OAuth2Auth's private copies. Its handler has a switch that is a word-for-word copy of OAuth2Auth's: "绑定成功" plus setResult(1) and finish() on OK, the bad-password toast on REFUSED, and the network toast otherwise.

The duplication exists because initForm only builds the inner form. Each caller still has to set the content view, wire the back button and build the EditTexts. The result handling was never shared at all. So the fix is to widen what initForm owns. It should take the Activity, a title and the auth listener. It should do setContentView, the back button, the EditText creation and the addView into share_oauth_layout, and return the two fields so each activity can keep its etName and etPass references for onAuth. The three message constants move to package-private in OAuth2Auth. A new package-private static showResult(Activity, int) holds the switch, and both handlers call it after dismissing the progress dialog.

One alternative is to make BindQQ extend OAuth2Auth. But OAuth2Auth.onCreate branches on a platform type and may finish() early, and BindQQ's token flow is entirely different. Static helpers on OAuth2Auth match the package-private initForm that already exists, and they keep the two activities independent. Returning an EditText[] is a bit loose. A small holder class would also work, but two fields with a fixed order are simple enough.

There are details to keep right. The back listener inside initForm has to call ctx.finish(), so the parameter must be final for the anonymous class. initForm now needs an Activity rather than a Context, because it calls setContentView and findViewById. showResult must call setResult(1) and finish() on the passed Activity, not on OAuth2Auth. Otherwise BindQQ would stop returning result 1 to whoever started it. The default branch must still catch anything that is not OK or REFUSED, as now. The worker threads in BindQQ then send OAuth2Auth.MSG_ERROR, MSG_REFUSED and MSG_OK in place of the local constants. That includes the path where loginPoco returns null or throws and the QQ token is removed first.

Afterwards BindQQ no longer needs the InputType, ViewGroup or R imports, so those go. Toast is still imported there. It is probably unused after this, but it is harmless, and I'll check it. In OAuth2Auth the ViewGroup and InputType imports are still used inside initForm. Other callers of the old initForm signature, if there are any beyond these two, would break at compile time. A project-wide search for initForm is needed.

To test, both screens should still show the same layout with the title text, and back should close each one. The password field should still mask input. On each screen a successful bind should show "绑定成功", set result code 1 and close. A wrong password should show the bad-password toast and keep the screen open. A network failure should show the network-state toast. In BindQQ, a null or empty oauth_token still counts as an error, and a null oauth_token_secret does too.